The video view has three rough edges. The listener that restores immersive full screen on window focus is registered once and never removed, so it outlives detach and isn't re-registered when the view is attached again. Orientation correction compares the system orientation against 8, which is not the landscape value the configuration reports, so landscape is missed. The cast event (-454) crashes the app when there is no current URI or no app handles the route intent. Please make all three work without crashing or leaking.

Right now the window focus listener that re-applies the immersive system UI flags in landscape is an anonymous object. It is passed straight to getViewTreeObserver().addOnWindowFocusChangeListener during setup. Nothing keeps a reference to it, so onDetachedFromWindow cannot remove it. The observer keeps holding the view, and through the cast, its Activity, after the view is gone. A view that is detached and attached again also has no clean way to register on the tree it now belongs to. I'll keep the listener in a field. I'll still register it at setup, remove it in onDetachedFromWindow, and register it again in onAttachedToWindow.

In onAttachedToWindow I'll call remove before add. The setup path has already added the listener once, and the first attach would otherwise register it a second time on the same observer. Removing a listener that isn't registered is harmless, so remove-then-add gives exactly one registration in both cases. I prefer this to dropping the setup registration. I'm not certain setup always runs before the first attach, and keeping both paths idempotent costs nothing. One thing to check is that the field is never null when attach or detach runs. That means the setup method has to run from the constructors before the view can be attached.

In the orientation correction, the inner switch on systemOrientation groups 0 and 8 to call setScreenOrientation(true), and has a separate case 1. The value probably comes from the configuration's orientation, where landscape is Configuration.ORIENTATION_LANDSCAPE (2), not 8. A real landscape value therefore never reaches that branch. Using the named constant fixes the match and says what is meant. I need to confirm Configuration is imported in this file. I also need to check that nothing upstream maps to 8 on purpose, which would mean the source is ActivityInfo-style orientations instead.

For event -454, the handler builds an "upnp.intent.action.route" intent. It passes Objects.requireNonNull(getCurrentUri()).toString() and calls startActivity directly. With no current URI that throws NullPointerException, and with no receiving activity it throws ActivityNotFoundException, and either one takes the app down. I'll break out early when getCurrentUri() is null, since there is nothing meaningful to send. I'll wrap startActivity in a catch for ActivityNotFoundException that prints the stack trace, which needs the import. The requireNonNull call can stay, because the guard keeps it from throwing. The comment above the case should say that nothing is sent without a URI and that a missing handler is only logged. I'd rather not resolve the intent up front, since catching the exception covers the race and the no-handler case alike.

Tests should cover four things. Detaching unregisters the focus listener. Attaching, detaching and reattaching leaves exactly one registration, so the immersive flags are set once on focus gain in landscape. A landscape configuration value drives setScreenOrientation(true). Firing -454 with a null URI starts no activity, and firing it with no handler installed does not crash.